The field and constructor parameter that hold the scaffold navigator in DispatchedSuspendLambda are called taskRunnerHolder. That name says nothing about what the object is, a ThreePaneScaffoldNavigator. Related classes use other vague names for the same object, such as stateHolder, taskRunner and menuController. Give it one clear name everywhere so the navigation code is easier to read and follow. Behaviour must not change.

DispatchedSuspendLambda keeps a ThreePaneScaffoldNavigator in a private field called taskRunnerHolder. It has a secondary constructor that takes the navigator, a Destination, an unused Continuation and caseIndex, and it passes all but the Continuation to the primary constructor. invoke casts the holder to DefaultThreePaneScaffoldNavigator and calls navigateTo with ThreePaneScaffoldRole.Primary and requestItem. Nothing is broken. The name is simply misleading, and the same object is called stateHolder in MainActivitySessionCallback and menuController or taskRunner elsewhere. I am renaming it to navigator, which matches the type, and I am not adding an alias or wrapper.

The field is private, so the only outside effect is the constructor parameter name. Named-argument call sites in Kotlin would need updating. The Java callers in MainActivitySessionCallback pass arguments by position, so renaming them there is only for consistency. ChatSessionLambda, ContinuationLambda, ThunkLambda, ComposeScreenLambda and ScreenContentLambda get the same rename so one name is used throughout. I am leaving the cast and its possible ClassCastException as they are. A test only needs to confirm that invoke still calls navigateTo on Primary with the given destination.